The payment manager hides its progress dialog in many places: the Alipay, WeChat Pay and PayNow request flows, the delayed close after each request, and the order-failure message. Each place repeats the same null-guarded close, because the dialog is only created when the page has window focus and may not exist. This spread-out copy is hard to keep consistent and easy to get wrong when a new payment path is added. Closing the dialog should live in one place, documented once, with no change to what users see. Separately, an unused field in the global singleton should be cleaned up.

Right now every spot in PayManager that needs to hide the progress dialog writes its own guard: if dialog is not null, dismiss it. That happens inside the three background threads that sleep for 3000 ms before sending message 4 to mhandler. It also happens after startAliPay and after startWXPay, at the start of requestPayNow, and in handler case 6 before the server's failure message is shown. The null check matters because the dialog is only built when the page has window focus. A reader who meets one of these guards on its own does not learn that reason, and a new call site could easily leave the check out.

I want one private method in PayManager that holds the guard and a short comment explaining why the dialog can be null. Each existing call site then calls that method. I am keeping the behaviour exactly as it is: same null check, same call to dismiss, same order relative to Tracking.setPaymentStart, the IPayLogic calls and the handler messages. I considered clearing the field after dismissing, or routing the close through the UI thread. Either one would change behaviour across the flows. That deserves its own change, and it is easier to make once there is a single place to make it.

The edge cases are the same as before. When the dialog is null, nothing happens. In the delayed-close threads, the close still runs after the sleep and before message 4 goes to mhandler. In case 6 the dialog is still closed before Utils.showMsgDialog runs. Any other place in the file that closes the dialog directly probably still needs a look so the pattern stays consistent. In the Global singleton, the private Bundle field data looks unused, so I am dropping it in the same pass. Its removal still has to compile cleanly against every reference.

A test should check two things. First, each payment path (Alipay, WeChat Pay, PayNow and the order-failure case) closes a dialog that exists. Second, each path runs without error when the dialog was never created. The handler message codes and the tracking calls should stay as they are now.